The font SDK client code has accumulated clutter that makes it hard to read and maintain. The public accessor for a font's download address is misspelled (`getDownloadUr`) and should be `getDownloadUrl`. There are also stray statements with no effect, unused constructor arguments, and cryptic or misleading names such as `isUseCach`, `flh` and `cl`. I want this tidied up with no change in behaviour, so the code reads clearly and callers use a correctly named method.

In `FontManagerClient` the constructor builds a `new ArrayList<Object>()` and throws it away, so that line and the `java.util.ArrayList` import do nothing. `fetchFontList` takes a boolean called `isUseCach` and passes it to `FontListLoader`. `getHotFontList`-style callers pass `true`, but the name does not say what the flag means. I rename it `showAll`, which I believe matches how the loader treats it, though I should check its constructor to be sure. The local names `flh` and `cl` become `loader`. `deleteFont` works out the archive name from `DownloadTask.md5(font.getDownloadUr())`, which is where the misspelled getter shows up.

I rename the getter in `Font` outright and do not keep the old name as an alias. An alias would leave two names for one thing, and every caller has to be updated in any case. The code that needs editing includes `FontCenter` (`isDownloading`, `downloadFont`, `cancelDownloadFont`), `FontZipUtil.unzip`, `DescEditView.typefaceOf`, and the tests that build `.meta` and `-en.ttf` paths. I'll run a project-wide search for any other uses. During the same cleanup I'm dropping the unused `FontCenter` parameter from `ThumbnailLoader`, `FontDownloadListener`, `MetaFileFilter` and the static thumbnail helpers. I'm also removing a dead local in `FontConfig` and giving the listener callback parameters clearer names.

Nothing about behaviour should change. The md5 of the download URL still names the zip, meta and ttf files, so files already on disk stay where the code expects them. The existing tests should compile against the new signatures and keep passing. The ones that matter most check that a downloaded font's `-en.ttf` exists under the md5 name, and that a thumbnail which fails to load does not need a callback.